The settings screen does not line up with the delete-account view model it uses. It reads state and a private authorization helper under names the view model does not offer. The screen should follow the view model's delete-account outcome, errors and progress. It should also decide whether to show the signed-in controls from the user's authorization.

SettingsFragment gets a DeleteAccountViewModel and observes settingsState, networkState and loadingState. It also calls resourceProvider.isLoggedIn() to decide whether to show the user card, the log-out button and the delete-account button. The view model's streams are named differently, and its resourceProvider is private. The view model also has nothing that actually sends the delete request. So the fragment cannot be wired to what exists.

I could rename the view model's streams to match the fragment. Instead I am keeping the view model's names, since the delete flow is built around them. The fragment will observe deleteAccountState for the outcome, deleteTrigger for errors and logoutTrigger for progress. The view model needs three changes: resourceProvider becomes public, it gains a deleteAccount() method that subscribes a DeleteAccountObserver in NetworkObserverMode.ALL, and it tracks that observer in disposables so it is cleared in onCleared. The authorization check moves to hasAuthorization(), which I still need to confirm on UserAuthorizationPreference. A test should check that a delete result reaches updateSettingsFragmentState, that an error reaches updateNetworkState, and that the progress overlay follows logoutTrigger.